Several screens and views that are now part of the app cannot get their dependencies from the application component. The feed tab, the post-type feed, the search screen and its result tabs, the notification centre, a conversation's thread, help, profile editing, the biometric lock screen, and a handful of shared widgets (feed tab bar, small feed cards, page notices, gallery items, the alias sender, post preview headers) either fail when they ask for injection or start with nothing set. They need to be wired so they open and work. Screens that must agree on the current search or the chosen alias should share that state.

AppComponent2 is a hand-written component. It lists every injector interface it implements and fills each screen's fields in an explicit method. Today it covers the hub, contacts, the inbox chat, settings, stories, wizard and a few more. The newer screens are missing, among them the feed pager, search, notifications, conversation, help and edit profile. The generic injectFragment(BaseFragment) only tells apart the stories pager and the expired stories list.

The failure is concrete. The new notification base fragment casts the result of I7() to NotificationFragmentInjector in onAttach and calls injectNotificationFragment. If the component does not implement that interface, the cast throws the first time the screen attaches. The other new screens and views probably reach the component the same way, each through its own injector interface. I also have to register the feed pager as a tab in MainActivity. That makes the missing wiring reachable right from the bottom bar. So the component has to declare and implement each interface: FeedTabLayoutInjector, SmallFeedCardInjector, PageNoticeInjector, the search injectors, ConnectedServiceSearchComponent, EditProfileInjector, HelpInjector, NotificationFragmentInjector, the feed pager and post-type injectors, the gallery, alias sender and post preview header injectors, and ConversationComponent. There is also ResultCallback, which apparently has to be implemented for the illustrated explainer page. Its name is unclear, but the page takes nothing from the component, so its method stays empty.

I keep the existing style of building collaborators inline from dataManager, eventBus, markdownRenderer, brandingColorizer and configManager. I do not introduce per-screen factories, because the rest of the component works this way. The exception is state that must be shared, which I hold as single component fields. The first is a search state holder, so the search screen that sets the query and the result tabs that show it see the same instance. The second is the alias-choice state, so the composer and the feed cards agree on who the user posts as. The third is the profile picker selections for edit profile. If I created any of these per injection, the screens would silently disagree.

Several screens need a DeepLinkHandler: search pages, the post-type feed and notifications. I build each one the same way the component already builds one for other screens. For search pages and the post-type feed I set its context from requireActivity() during injection. That assumes injection happens while attached, which probably holds because injection runs from onAttach. The notification fragment sets the handler's context itself after injecting, so the component does not. In injectFragment, the search-page check sits before the stories if/else chain and not inside it, so every BaseSearchFragment is wired. Only a GroupSearchFragment also gets its group presenter. The biometric lock fragment joins the else-if chain and gets dataManager and the event bus. MainActivity pushes that fragment when a protect action arrives on the bus and no fragment with its tag is already there.

Other pieces have to land alongside. These are the screens' own classes and generated field setters, the notification base fragment, the conversation fragment, and the MainActivity routes for do-not-disturb, time zone, hub deep links and biometric prompts. All the type and field names I call must match those classes, and I still need to check each setter's parameter types.

Tests should pin down four things. Casting the component to each new injector interface succeeds. Two search pages, or a search fragment and a result tab, receive the very same state holder, and two alias sender widgets share one alias state. A notification fragment comes out of injection with its presenter, adapter, account presenter, action handler, bus and branding set. Only GroupSearchFragment instances get a group search presenter.